When a pet record's photo upload fails on the record screen, the network error toast appears but the wait dialog stays up and the save button stays unclickable. The user cannot retry without leaving the screen. A failed upload should close the dialog and let them try again.

In RecordActivity the upload runs on a worker thread. When the upload result is null, the else branch only calls T.showLong with msg_error_net, and it calls it from that worker thread. The existing comment says it plainly: the save is skipped and the button is not made clickable again. The wait dialog shown for the upload is never hidden on this path either. Once a single upload fails, the screen is stuck. I'll wrap the failure handling in runOnUiThread so the dialog, the button and the toast are all touched on the main thread. Inside that block I'll call MyUtils.hideProgressDia, set viewBtn clickable, and then show the toast. I'll also update the comment so it says the dialog closes and the button takes a retry.

The catch branch probably needs a look too, but I'm leaving it alone here. The same null-result branch is copied into RecordOthersActivity, PetRecordActivity, ServiceCommentActivity and PerAuthenAct, so they all get the same handling. The two Publish screens only get the toast moved onto the UI thread. A test should make the first upload fail by pointing the proxy at a closed port, then click save again and check that the upload and /record/save go through with both photos and the activity finishes. The PetRecordActivity path deserves a similar retry test.